When the app crashes under Robolectric, the test process just ends with no word of what crashed or on which thread. On a phone the crash is logged before the process dies. Tests need the same: a crash should print its thread and stack trace before the process stops.

Today the Robolectric plugin HostFixes only sets the default hostname verifier in onSetupApplicationState. The app's crash handler hands uncaught exceptions on to whatever default handler was there before it. On a phone that is the runtime's handler, which logs the crash and ends the process. On the JVM there is none, so a crash ends the run silently. The fix belongs in this same plugin, which already exists to paper over such host differences and runs for the start and the tests alike. I install a default handler that prints "FATAL EXCEPTION: " with the thread name, prints the stack trace, flushes System.err, and then halts with code 10. That mirrors the phone: log, then end.

I only install it when Thread.getDefaultUncaughtExceptionHandler() is null, so I don't replace a handler that the app or a test has already set. I use halt rather than exit because halt skips shutdown hooks, which could hang a process that is already broken. I also extend the class comment. A test should throw on a background thread and check that the thread name and the trace reach stderr and that the exit code is 10.